The live-item model is hard to read because several names mislead or break Java conventions. A capitalised field, `Image`, looks like a type. In the status and countdown code, the calendar called "end" actually holds the start time, and that is only explained by a comment. A capitalised local holds the real end time. The JSON copy is called `jsonObject1`. A reader could easily take the start/end checks for a bug. I want names that say what each value holds. Parsing, live-status results, countdown values and JSON field mapping must all stay exactly as they are.

In the status method, a `GregorianCalendar` named `endGregorianCalendar` is set from `startDate`. A comment admits the name is wrong. A second calendar, `EndTimeGregorianCalendar`, is set from `endDate`. The logic itself is right. If now is after the end time, the status is `Ended`. If now is before the end and after the start, it is `Playing`. Otherwise it is `Queue`. The problem is that a reader has to track which "end" is which. The countdown method repeats the confusion. There, `endGregorianCalendar` again holds the start, and `EndTimeGregorianCalendar` is just a freshly built calendar, which means "now". The method returns start minus now, so the mislabelled names make the subtraction look backwards.

My fix is to rename the variables, not restructure the code. In the status method, the start-time calendar becomes `startGregorianCalendar` and the end-time one becomes `endGregorianCalendar`. That makes the two comparisons read as "after end" and "before end and after start". The workaround comment can then go. In the countdown method, the start-time calendar also becomes `startGregorianCalendar`, and the bare calendar becomes `nowGregorianCalendar`, matching the name the status method already uses for the current time. I am not changing the comparisons, the ×1000 seconds-to-milliseconds step, or the fallback in the catch block. The work is renaming, and folding behaviour changes into it would make review harder.

The field `Image` becomes `image`, and `setImage` assigns through `this.image` because the parameter now has the same name. The field is private and carries `@SerializedName("image")`, so Gson still maps the JSON key `image` to it. The getter and setter names do not change, so callers are unaffected. Other references would have to be inside this class, and the compiler will catch any I miss. I still want to check that nothing reads the field reflectively by its Java name, for example a custom serializer or a ProGuard rule. That would probably be unusual, but it is cheap to confirm.

In the JSON factory, `jsonObject1` becomes `jsonObjectCopy`. That matches the comment saying the method works on a copy so the caller's object is left unchanged. The existing handling of `subject`, `sponsor` and `producer` stays the same. `get` still throws if a key is missing, which makes the method return null. An empty value is still removed before Gson parses. The links are still read from the original `jsonObject`, not the copy. The rename makes that distinction easier to see.

The same naming cleanup goes into the other files. In the question detail view, a local that shadows the `title` view becomes `label`, and the capitalised intents become `callIntent` and `smsIntent`. In the video player, `progrss` becomes `progress`, and a local `name` that shadows a field becomes `fileName`. These are all mechanical renames with no change in behaviour.

Since nothing should change functionally, tests should lock in the current behaviour. The status method should return `Ended` for an item whose end is in the past, `Playing` when now is between start and end, and `Queue` when the start is in the future. The same cases should pass with the timestamps in seconds, so the ×1000 branch is covered. The countdown should be positive for a future start and roughly equal to start minus now. Parsing JSON with an `image` key should fill `getImage()`. Empty `subject`, `sponsor` or `producer` values should still parse to defaults, and the caller's `JSONObject` should come back unchanged.